In the list view with a long-press magnifier popup, a cancelled touch (for example, the parent taking over the gesture) leaves the magnifier popup showing and the activity's scroll view still disabled. The magnifier should also capture a region of the correct height instead of a square. Cancelling should leave the screen usable.

The showZoom runnable captures the magnified region by calling getBitmap with rawX - WIDTH / 2 and rawY - HEIGHT / 2 as the origin but passes WIDTH twice as the size. When HEIGHT differs from WIDTH, the captured area is not centred on the touch point vertically and has the wrong height. Passing HEIGHT as the last argument fixes this.

For ACTION_CANCEL, the handler only calls cleanLongPress(). A pending showZoom callback can still fire afterwards, the popup is never dismissed, and the activity is never told to re-enable its scroll view through ewListViewCallBackListener.noticeActivityEnableScrollView(). The up path in the same switch probably already does this cleanup. I'll make cancel do the same: notify the listener if it is non-null, call removeCallbacks(showZoom), and dismiss the popup before cleanLongPress(). I'm not factoring this into a shared helper because I haven't confirmed the up branch does exactly the same steps. It is probably fine to dismiss a popup that is not showing, but I should check that.

A test should send ACTION_DOWN, wait for the popup, then send ACTION_CANCEL. It should assert that the popup is gone, the enable callback fired, and no zoom appears later. It should also check the bitmap's height equals HEIGHT.